The view-binding classes for our activities keep their clickable views in fields with opaque numeric names like view2131296658. A reader cannot tell which view each field holds without tracing the assignments back to R.id lookups. I want these fields named after the view they refer to, the back and settings buttons for example, so the unbind cleanup is easy to read and check. Behaviour must not change.

In BTZWaveDeviceActivity_ViewBinding, two private View fields hold the views found by R.id.iv_back and R.id.iv_setting. The only reason they are kept is so that unbind() can call setOnClickListener(null) on each one and then null the field, which drops the listeners holding a reference to the activity. Their names, view2131296658 and view2131296719, say nothing about which button they are, so anyone checking that unbind clears the right listeners has to line each field up with its findRequiredView call by hand. I'll rename them ivBackView and ivSettingView, built from the resource ids so the link is obvious. I considered putting comments next to the numeric names, but the numbers would still be all through the method body, so renaming is cleaner.

The rename has to be exact at every use: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). Nothing outside the binding class can read these private fields, so nothing else depends on the old names. The sibling bindings (UnknowActivity, the Gateway activities, WifiDeviceMoveActivity, RoomAddActivity) use the same numbers for the same ids, so they get the same names, and tvAddView for tv_add. No new test is needed. Compiling, plus a bind/unbind run that confirms both listeners are still cleared, covers it.